Several methods on the application service have names that describe the opposite of what they do. `isProjectCached` and `containsAllProjects` read like queries but actually persist projects. `removeCallback` actually queries project info. The welcome flow and the other callers are hard to follow and easy to misuse. The methods should carry names that match their behaviour, with the behaviour itself unchanged.

Today the welcome screen calls `removeCallback` with a `TaskRequest` and reads the project state back in `onResult`. Going by the comment there, `success2` means the project state changed and the method re-runs. When a single project is found, the screen calls `isProjectCached` on it and then sets it in `GlobalConfig`. With several projects it calls `containsAllProjects` and then shows the selection dialog. In `ApplicationLogic`, `containsAllProjects` builds a `JsonArray` of the projects, which is probably for persisting them. Reading these call sites, you would think they check a cache or drop a callback, when they really store the choice or start a query. The interface already has a separate `removeCallbackFor`, which makes the meaning of `removeCallback` even more confusing.

I'm renaming the three methods in place rather than adding wrappers, because wrappers would leave the misleading names callable. The new names are `queryProjectInfo`, `saveCurrentProject` and `saveAllProjects`. The signatures and bodies stay as they are, so behaviour cannot shift. The rename has to reach the `ApplicationService` interface, `ApplicationLogic`, and every caller: `WelcomeActivity` in all four places, `AccountLogic`, and `SwitchProjectActivity`. The compiler will catch anything I miss in Java. Anything calling these methods reflectively, or mocks in tests, still needs a look. Because the bodies are untouched, the existing tests should pass unchanged once the references are renamed.